The home screen of the keyboard app wires its "more" button, its pending dismiss task and its tab titles through helper classes named h_2, m_2 and v3_2. These sit in packages that look like they belong to third-party libraries, such as the video player UI and an ad SDK. That makes the fragment hard to read, and it misleads anyone tracing where a click ends up. The helpers should carry names that say what they do and live in the app's own packages, and the fragment and the other screens that use them should refer to them that way. Behaviour must not change.

Right now KeyboardHomeFragment imports three helpers from foreign-looking packages. It builds its pendingTask field as an m_2 with the owner and kind 4. It hands the appMore button an h_2 with kind 4. It builds the tab strategy for the TabLayoutMediator from v3_2. None of these names says anything, and the packages suggest library code, so a reader following a click or a tab title goes to the wrong place. The fragment itself works; the problem is purely naming and placement.

I'm renaming rather than rewriting, because behaviour has to stay the same. The listeners dispatch on an integer kind over several owners, and other screens share them. h_2 goes to clicks.EntryClickListener, m_2 to clicks.DismissClickListener, and the sibling l_2 and g_2 go to NavigationClickListener and DetailClickListener in the same package. v3_2 only ever serves this fragment, so it goes to app.home as HomeTabConfiguration, next to KeyboardHomeFragment. Once it lives there it no longer needs its imports of KeyboardHomeFragment and HomeTabProvider. Splitting each kind into its own class would read even better. But that touches every dispatch branch and risks changing what a click does, so I'm holding it back.

The kind values have to stay exactly as they are at every call site: 4 for the pendingTask and the appMore button here, 3 in ExitAppDialog, 6 in EmptyLayoutListener, and 3 and 1 in RedeemDialog. Any slip changes what a click does. The pendingTask field's declared type changes too. Anything outside this file that reads it still needs a look. The mediator still needs the pager adapter set before attach(), and I'm not touching that ordering. The com.chartboost.sdk h_2 is a different class from the exoplayer h_2 despite sharing the name. It becomes MyThemesMoreClickListener in app.keyboard.panel, so the two must not be mixed up. a0 in RedeemDialog also moves, to actions.CustomizeOrLoadingAction.

After the moves, nothing should import the old package paths, and the project should compile. A test should check that clicking appMore and triggering pendingTask still reach the same handlers as before. It should also check that the home tabs get the same titles from HomeTabConfiguration.